AnimationWaitCoroutine refers to its receiver through the unclear type c2.g0_2. That name says nothing about what the lambda actually receives, so the pointer-input code that uses it is hard to read. It should name the real Compose type, PointerInputScope, without changing behaviour.

Right now AnimationWaitCoroutine imports c2.g0_2. Its invoke casts the first argument to that type and hands it to create together with the Continuation. It then runs invokeSuspend on the resulting instance with Unit.INSTANCE. Nearby, SimultaneousVolumeListener already holds a c2.g0_2 in the same role, and that value is being renamed to PointerInputScope. So this receiver is the same pointer input scope. I want the import and the cast to say that directly, and nothing else changes.

This is a pure rename, with no logic change. The create overload that takes this parameter probably has a signature using c2.g0_2 that also has to move to PointerInputScope. Otherwise the cast and the overload will not line up, so that still needs a look. The other places in the project that use c2.g0_2 are being renamed the same way. A compile check is the main test. A light test that invoking with a scope still produces a fresh coroutine that runs would confirm behaviour stays the same.